Several web application tests fetch a page, find the embedded diagram's data link, open that link, gunzip the stream and read it as UTF-8 SVG. The same block appears in the application diagram test, the impact analysis overview test and the compile unit diagram test. A helper that does this already exists, but it only works for pages of the DmhDiagram page type, so the details-page tests cannot use it. The tests should share one way to get the SVG from any page, so that each test reads as a short assertion about diagram content and a change to how the link is found is made in one place.

Today the static helper `diagram(String form)` prefixes "pagetype=DmhDiagram&" to whatever form it is given. It fetches that DmhPageServlet page, matches `data="(DmhPageServlet/[^"]+)"`, opens the match with the "dmhpw" credentials, wraps the stream in a GZIPInputStream and returns the text. The data-structure test passes forms like "cmpntType=9&key=9611&diagramTypeId=10000" and relies on that prefix.

Three other tests repeat the same matcher, find, open, gunzip and read steps inline. The application test (cmpntType=26) and the impact analysis overview test (cmpntType=28) fetch "pagetype=details" pages, not DmhDiagram pages, and the hardcoded prefix is the only reason they cannot call the helper. The compile unit test does fetch a DmhDiagram page, but it spells the whole query out itself. So the helper's fixed page type is what drives the duplication.

I could add a page-type parameter or a second helper for details pages. Making the helper take the full form string is simpler and matches how `page(...)` is already called throughout the file. Each caller then states its own pagetype, so the URL a test hits is visible at the call site. The cost is that the two data-structure calls must gain "pagetype=DmhDiagram&" at the front so they keep fetching the same pages. The Javadoc should also change, since the helper no longer serves only diagram pages; it returns the SVG embedded in whatever page the form selects.

In the overview test, `svg` is currently declared later as the output of `ia.getDistributedDiagram().toString()`. If I bind the fetched overview SVG to a local `svg` earlier, that later line has to become a plain assignment to avoid a duplicate declaration. Reusing the variable is fine because the first value is only needed for the line-closing assertion. The variable `m` in that test also stops being assigned from the overview-page pattern; it is probably declared earlier in the method for another purpose, and I need to check that nothing after this point reads it. Pattern, Matcher, InputStream and GZIPInputStream are still used by the helper and by the viewBox/drum matching, so the imports stay.

Behaviour must stay the same. Each assertion keeps its content checks: "<svg" for the application diagram; "<line " present and "/>\n style=" absent for the overview; "<svg" and "PAYROLL" for the compile unit; "PAYENTRY" and "SUB-PARA" for the data-structure diagrams. The `assertTrue(m.find())` inside the helper still fails the test if a page has no embedded data link, as the inline copies did. The overview assertion still passes `svg` as the failure message, so a failure still shows the SVG.

No production code changes, so there is no new behaviour to test. The point to confirm is that every caller of the helper now passes an explicit pagetype. If any call is missed, the request loses its page type and the regex probably finds nothing, which surfaces as a failed find, not a silent pass. Running the four affected tests is enough to show the details pages and the DmhDiagram pages still serve the same gzipped SVG through the shared helper.